In the landscape cover editor, two things go wrong. If the blur bar is dragged to 0 and the tile bar is then moved and released, the blur layer comes back. Undoing past a saved design whose built-in sticker file was deleted from the cache leaves that sticker missing. The blur should stay off, and the built-in sticker should reappear.

Today the seek_blur handler updates blurProgress only when progress is nonzero. Dragging the blur bar to 0 therefore leaves blurProgress at the last visible level. The seek_tailys release handler shows backgroundBlur again whenever blurProgress != 0, so a blur the user switched off comes back. I will make blurProgress track the bar value on every change, 0 included, and leave the visibility logic alone. This is simpler than adding a separate "blur on" flag, because the release check already reads blurProgress. The comments on both seek_tailys handlers need rewording to match.

On restore, a missing sticker file whose name without ".png" is under 7 characters is a built-in sticker. The code clears allLoaded and continues, so the sticker is silently dropped. I will start a StickerImageTask with the bare name so it writes the file from its drawable and adds the view. gridStep stays unadvanced as before. The tests should check that blur stays GONE after the tile bar is released, and that undo restores three canvas children and rewrites the btxt2.png file.